The analytics end-to-end test still registers its own throwaway AI chat gateway in Koin before it runs. The comment beside it says the build has no real implementation yet, and that is no longer the case. The test should rely only on the Application's real Koin graph, so it proves that graph resolves the event collector's dependencies without test-only bindings hiding a missing one.

Right now `anEventTrackedByAViewModelReachesTheKinesisRecorder` calls `loadKoinModules` with a `single` that supplies an `AiChatGateway`. That binding comes from the `unimplemented` helper, a `java.lang.reflect.Proxy` whose every method throws `TODO`. The comment explains why: the event collector depends on the shield module's state resolver, which needs the antivirus, AI chat and mock-location gateways, and the AI chat gateway had no binding. My understanding is that the real binding now exists in the app's modules, so the override is stale. Worse, it replaces the real binding with one that throws, so if the resolver ever calls the gateway during the test, it fails for the wrong reason. The override also hides whether the app wiring is complete.

The fix is to delete the module load, the comment and the `unimplemented` helper, along with the imports only they used: `AiChatGateway`, `Proxy`, `loadKoinModules` and `module`. The rest stays as is: getting `ThemeViewModel` from `GlobalContext`, tracking "dark", checking the recorder's records while offline, and the session wait in teardown. I still need to check that the Application's Koin setup really binds `AiChatGateway`, because otherwise resolving `ThemeViewModel` will fail at startup. Once that holds, the test pins down that the app graph alone carries a tracked event through to the Kinesis recorder.